In the route screen's default time-range setup, the current moment is held in a variable called `startDate`, yet it becomes the end of the requested range. The name misleads anyone reading the code. Give it a name that matches its role, with no change in behaviour.

The setup code takes the current time into a Date named `startDate`. It formats that Date with the "yyyy-MM-dd HH:mm:ss" pattern into `requestEndTime`. It also seeds a Calendar with it, which then moves back `mPreRequestTime` days to produce the earlier bound. So the value is the range's end and the anchor for the backward step, not a start. A reader who sees `startDate` next to `requestEndTime` may think the bounds are swapped. I'm renaming it to `now`, which describes what it holds and fits both uses. I prefer that to `endDate`, because the same value also seeds the calendar for the start computation.

This is a rename of a local variable only. The `formatNow` pattern, the `Calendar.getInstance` call and the day arithmetic stay as they are, so the formatted strings are identical. Nothing outside this method needs to change. No new test is needed. Any existing check that the end time is roughly now and the start is `mPreRequestTime` days earlier should still pass.